In FollowRelationRepository, the last-but-one argument to both pager configs is built with the bare PagerCallback name, and a plain integer argument hides what that value means. It should read as a retry policy here, matching the naming used around the codebase, so readers understand the config.

Today both followingConfig and followersConfig are built with PagerConfig(false, PageSizePolicy(8), 60_000L, PagerCallback(0), 5). The fourth argument is an instance of unnamed.PagerCallback, and its role in the config is unclear from that name. AddFriendsViewModel is getting the same treatment, so the naming should line up across callers. I'll add an import alias, unnamed.PagerCallback as RetryPolicy, and use RetryPolicy(0) in both configs. I prefer that to renaming the class itself, because other callers may still use the original name.

Nothing changes at runtime. The alias points at the same type, and every argument value stays as it is: page size 8, 60_000L, the 0, and the trailing 5. Both constructor calls need updating so that no bare PagerCallback is left in this file. I still need to check that no other symbol named RetryPolicy is already imported here, since that would clash. A compile is enough to confirm the change; the existing pager behaviour tests should pass unchanged.